The list adapters in the diagnosis screen and the chat screen carry small bits of noise. Items fetched from an already-typed `List<Jibing>` are cast back to `Jibing`, and constructors take a parameter with a trailing-underscore name to avoid clashing with the field. The code should read cleanly, with behaviour unchanged.

In `YinxiangZhenduanActivity`, both the item click listener and `getView` write `(Jibing) listItems.get(position)`. `listItems` is declared as `List<Jibing>`, so the cast does nothing and only suggests the list might hold something else. The `ListViewAdapter` constructor takes `context_` and assigns it to the `context` field. I want the usual Java form: name the parameter `context` and assign with `this.context = context`. `RenjiActivity` has the same constructor, so I'll tidy it the same way to keep the two adapters consistent.

One detail needs care in the constructor. `LayoutInflater.from(context)` comes right after the assignment. Once the parameter shadows the field, that call reads the parameter, but it is the same object just assigned, so nothing changes. Everything else stays as is: the quezhen toggle, the bounds check in `getView`, and the checkbox images. Since the change is purely cosmetic, the check is that it compiles and that the list still shows and toggles items as before.